The auth screen animates its menu icon rotation through an unclearly named helper (`a1.i_2.b`) instead of Compose's `animateFloatAsState`. It should call the real animation API, the way other composables go through the shared call helpers, so the screen is readable and builds against the actual library.

Right now `AuthScreenKt` computes `rotation` by calling `a1.i_2.b` with the 90/0 target, a null spec, the "menuIconRotation" label, the composer, 3072 and a defaults mask of 22. Nearby calls already go through `runtime.ComposableCalls` (`IconButton`, `modalBottomSheet`). That class exists because Kotlin code that passes the composer itself cannot call a composable directly. The same file is moving other odd calls to named ones too: a no-op action for the sheet's dismiss request and `app.draw.Text.copyStyle` for the title style.

I'll add an `animateFloatAsState` wrapper to `ComposableCalls` with the same shape the call site uses: target, spec, label, composer, changed, defaults. It forwards to `AnimateAsStateKt.animateFloatAsState` and fills in `visibilityThreshold` as 0.01F and `finishedListener` as null. Keeping the caller's arguments unchanged avoids recomputing the masks.

Mask 22 sets the default bits for `animationSpec`, `visibilityThreshold` and `finishedListener`. So the filled-in values should probably just be placeholders the callee ignores, but that is worth confirming. The label bit is clear, so the label is used as given.

A test should check that the icon still rotates to 90 degrees while the menu is open and back to 0 when it closes.